In GoodsSelectActivity's back-stack handling, a local variable is named "backstatck". The misspelling makes the loop over back-stack entries harder to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

When the back-stack entry count is 2, the loop fetches each entry with getBackStackEntryAt(i). If the entry's name is non-null, it logs the name under the "Fragment" tag. If the name equals "goods_detail", it goes on to build a HeaderFragment. The local holding each FragmentManager.BackStackEntry is called "backstatck". That misspelling looks like a typo, and anyone grepping for "backStack" misses it.

I am renaming it to backStackEntry. That spells it correctly and matches the type it holds, which reads better than a bare "backStack" next to the FragmentManager calls. The variable is local to the loop body, so I only need to update its three uses: the null check on getName(), the Log.e call, and the equals("goods_detail") comparison. Nothing outside this block refers to it. The log output, the conditions and the HeaderFragment path stay as they are, so no new test is needed. A plain compile and the existing behaviour confirm the rename.